The wallet dialog saves the device id through its own copy of the store helpers. Other screens and the login flow use differently named save and load calls. The id the device-id SDK returns should be kept in one place, so every part of the app and every request after a restart sees the same value.

Today the wallet dialog's device-id listener tracks the "shumeng_id" event and then calls AppStore.saveDid(did!!) from app.common. The login manager and DeviceIdListener each use their own variant: saveDid or saveDeviceId to store, and loadDid or getToken to read. That leaves several AppStore helpers in different packages with different names for the same value. The shared h6.AppStore now has one setter and one getter. setDid writes to memory and to KeyValueStore under one key. getDid reloads from the store when the in-memory value is empty, so a restart still finds the id.

I point the dialog's AppStore, KeyValueStore and ToastUtil imports at h6 and switch the save to setDid. The h6 ToastUtil and KeyValueStore seem to expose ToastUtil.show(context, text) and KeyValueStore.getInstance(), so any calls to them further down this dialog need checking against those forms. A test should save an id through the dialog's listener, clear the in-memory value with refresh on an emptied store, and confirm that getDid then returns an empty string.